The bottom bar's progress outside test mode is wrong: the answered shares are counted over a different question list than the one the practice actually shows. Progress is also worked out in two places that can disagree. It should come from one place and be based on the test's own questions.

Right now this file defines a FusedTest.progress property. In TEST mode it returns (position + 1) over the testQuestions count, with the divisor coerced to at least 1. In other modes it builds a CategoryStatistic from the testQuestions counts, correct and incorrect, and returns its ratios. ProgressStatsCoroutine computes the same thing on its own. Its TEST branch matches, but its other branch counts `questions` rather than `testQuestions`, which is probably a broader list. So the bar's answered shares are off, and the two copies disagree.

I'll fix the coroutine so it counts testQuestions, using the three-argument CategoryStatistic helper. Then I'll delete the duplicate property and its CategoryStatistic import rather than keep both copies in sync. Any remaining callers of FusedTest.progress still need a look. An empty list is safe in TEST mode because of the divisor. In other modes, what getRatios does with a total of zero needs checking. A test should pin down three things: the non-TEST shares follow the testQuestions correct and incorrect counts, unanswered questions count only toward the total, and TEST mode still returns the position share followed by four zeros.